The hosting sign-in code uses misleading names. The method that builds the authorization page is called `label`, the one that exchanges a code for a token is called `create`, and the token-and-scopes holder is called `LicensePair`. The sign-in flow should read for what it actually does, so maintainers stop guessing about licensing or labels.

`SessionFactory.label(session, port)` builds the provider's `/login/oauth/authorize` URL with a loopback redirect to `127.0.0.1` on the given port. `create(code, ...)` posts the code to `/login/oauth/access_token` and throws `IllegalStateException` when no token comes back. Otherwise it wraps the token and the reply's `scope` in a `LicensePair`. Nothing in this flow involves licences or labels, so the names point readers the wrong way. I'll rename them to `authorizationUrl`, `requestToken` and `TokenPair`. Renaming says what the code does more cheaply than adding comments would. Behaviour stays exactly the same.

The type rename reaches beyond this file. `HostingSession` has fields `label` and `factory` and a consumer typed on `LicensePair`, and its Javadoc mentions them, so all of these need updating. Every caller of `SessionFactory` and every consumer of the pair probably needs to follow, and I still have to look for them. I'm also cleaning up nearby vague names while I'm here: `Session.of`, `oauthHelper`, and a field called `token` that actually holds scopes. Compiling is the main check. Existing tests should pass unchanged apart from the renamed references.